ZcbzLoadCallback does not build against the current code. It imports a toast helper named T_2 and an ActivityCallbacks interface from a package named callback. The neighbouring bridge callbacks no longer use either of these. The "no more idioms" toast should keep working, now through the project's real toast API.

Today, when the idiom load returns a null IdiomErr, onCallback calls T_2.c with R.string.idiom_no_more and returns without touching the activity. When the result is non-null, it goes to ZcbzActivity.setCurrentIdiom. T_2 is an unclear name, and the sibling callbacks in ad.listener.bridge are switching to the Blankj ToastUtils.showShort with the same string resource. So I'll use ToastUtils here too, instead of keeping a second toast wrapper alive. The class also implements ActivityCallbacks. XczcyLoadCallback and GuessResultCallback take that from the dialog package, so this import should point there too.

GuessResultCallback renames onQuit to finishActivity. That probably means the ActivityCallbacks interface in dialog changed, and this class's override still needs a look. The null path should stay the same: one short toast and an early return. A test should check that a null result shows idiom_no_more and leaves the current idiom unchanged, and that a non-null result still sets it.